If a user leaves the cash coupon list for another app while it is still loading, the loading dialog never closes. The stop handler cancels every pending request, so the reply that would have dismissed it never arrives. The dialog should be closed when the page stops, and the list should load again cleanly on return.

In onStop, CashCouponActivity cancels everything in mQueue with a filter that accepts every request. That keeps late replies away from the views, but the reply was probably also what dismissed progressDialog, so a dialog opened by a load that never finished stays on screen. The fix I want keeps the cancellation and also dismisses progressDialog in onStop, after the queue is cleared and with a null check, because it may never have been created. I prefer this to letting cancelled requests still run their dismiss callback, since the point of the filter is that no reply reaches the views after the stop.

Stopping without reloading would leave an empty page, but onResume loads again, so the list fills on return. I'll update the comment to say so. The coupon time is still saved afterwards, as before. A test should resume the activity, stop it before the looper delivers the response, and check that the dialog is no longer showing. Then it should restart and resume, wait for the list's five rows, and check that the latest dialog is closed as well.